CompoundEquals gives the wrong answer when two compounds have different numbers of members and at least one of them requires an exact size match. Such compounds should never count as equal. The constraint's boolean result should go false for them, and propagation should fail when false is already excluded.

Today propagateCompound walks the entries of cVar1.variables and looks each key up in cVar2.variables. It never compares the two maps' sizes. So when cVar2 has extra members that cVar1 lacks, those extras are never looked at, and the pair can look equal when it isn't, even if isCheckSize is set on one side. The simplest fix is a guard at the top of the method. If either compound has isCheckSize and the variables map sizes differ, the result is settled. If variables[0]'s IntDomain does not contain zero, the constraint has been forced true, so I return false. Otherwise I set variables[0] to the single value zero via updateDomain with the tracker and return true.

I prefer this early size check to pushing the mismatch through the per-entry loop. The loop only ever sees keys from cVar1, so it cannot catch the case where cVar2 has extra members. When neither side has isCheckSize, the size-mismatch guard does not fire and the loop behaves as it does now. Tests should cover three cases: a size mismatch with the flag set on only one side, which gives false; a forced-true result with mismatched sizes, which fails; and equal sizes, which behave unchanged.